In the check-in adapter's end-time check, the parsed dates have names that contradict their contents: the value from the end date is called a start time, and the value from the start date is called a current time. Anyone reading the validation misreads it. The names should match what they hold, and validation behaviour must not change.

Right now `endDate` is parsed into `startDatetime` and `startDateTime` is parsed into `currentDatetime`. The condition then asks whether `startDatetime` is not after `currentDatetime` while `isTimeAfter(date1, date2)` is false. Or it asks whether `startDatetime` equals the parsed `currentDate` (today) with `date2` before `curTime`. Read literally, it looks like a start-versus-now comparison. In fact it compares the end day to the start day, and the end day to today. The real "current" value is `currentDate`, built from `Calendar.getInstance()`, so two different things are both called current. I'll rename the parsed values to `endDay` and `startDay` and use them in the same positions in the condition.

I'm tempted to restructure the condition while I'm here, but I'll keep this a pure rename. Every comparison, operand order, and the toast stay exactly as they are. That way any question about whether the rule itself is right can be looked at separately. `date1`, `date2`, `curTime` and `date` keep their names.

A test should confirm the same inputs still show the "end time cannot be before current time" toast:
- same end and start day with a non-later end time
- end day equal to today with `date2` before `curTime`
- a later end day, which must still pass